When a dial job is invalidated, its tasks should stay reachable from the job's task list, and an agent who tries to dial one should see "外拨业务已经失效". The attempt must not claim the task, so it must not stamp it with the agent as last user. Once the job is validated again, the same dial link should work normally and record the agent. No test currently pins down this sequence.

The existing test on invalidated jobs only checks that readyToSingleDial answers with "外拨业务已经失效" after invalidateJob. It does not check what the refused attempt leaves in DM_JOB_TASK, or whether the task recovers when the job becomes valid again. If the dial action writes LAST_USER before it checks the job's status, an invalid job quietly claims tasks. If the refusal is sticky, the task stays dead after validateJob. Both would be regressions that nobody notices, so I want one end-to-end test of the whole life cycle and no change to production code.

The test builds a job and a task, then invalidates the job through job.do, passing _lastMethod=queryJobs as the UI does. It then checks three things. First, queryJobTasks still renders the dial link, as a relative "../dial/" URL with "&amp;" escaping. Second, the dial attempt is refused. Third, the row count of that task with a non-null LAST_USER is zero. After validateJob, the same URL should render the phone number, and LAST_USER should read "admin".

Asserting on the database, and not only on the page, is what proves the task was left untouched. It uses the same helper methods job and task as the test beside it.